Opening a ready-made template leaves the stickers database connection and the lookup cursor open. Repeated use leaks connections and cursors, which clutters the logs with leak warnings and can exhaust resources. Every path through template preparation should release both once they are no longer needed.

When a template is picked, the image-download callback walks the template's stickers. For each sticker that is not a text sticker it queries StickersInfo, reads the cached uri from column 1 if there is a row, and otherwise starts another asynchronous download whose callback inserts a new row. Neither the cursor nor dataBase is ever closed. That holds on the early return after openMaker, after the insert, and when the loop ends normally. Each template open therefore leaks at least one cursor, and probably a connection per download.

I'll close the cursor as soon as the uri is read, since nothing after that uses it. I'll also close dataBase at each exit: before the early return, right after the insert, and at the end of the callback. Because downloads finish in any order, I still need to check where dataBase is opened. If the loop's close can run before a pending download's insert on the same handle, that insert would hit a closed database. A test should open several templates, mixing cached and uncached stickers, and confirm no leak warnings and that every insert succeeds.